In Search, the parameters of populateComponentsAndProperties are named arg1 and arg2, which says nothing about what they hold. Callers and readers must puzzle out the javadoc and the body to learn that one picks the property and the other is the value to match. Give them names that say what they mean so the method reads clearly, with no change in behaviour.

populateComponentsAndProperties clears comps and props, then looks at arg1: a Class means filter by assignable property type, a String means filter by exact name, and anything else means no filter. It then keeps each property whose value equals arg2, unless arg2 is SEARCH_SKIP. A component is kept only if at least one of its properties matched. The logic is fine. The trouble is only that the names arg1 and arg2 hide their roles, and even the javadoc has to say "arg1 is a Class…".

I'll rename arg1 to propIdentifier, since it picks the property by type or by name. I'll rename arg2 to value, since it is compared against p.get(). I'll also update the javadoc to use the new name. Both are parameters, so callers pass them by position and no call site has to change, though a quick search for any Javadoc link to the old names is worth doing. I'm not going to split the method into type and name overloads: that would change the API, which is more than this cleanup calls for. Behaviour stays exactly the same, so existing tests of the search should pass as they are and need no new cases.